Three account flows have no test coverage: registering as a non-mainland person with a non-mainland ID number (such as H1234567(8)), pressing unbind with the original-phone field empty, and a company user switching its certificate type to 营业执照 on the profile edit screen. A regression in any of these would go unnoticed. I want tests against the stub server that pin down the end results. Registration must succeed and store the ID unchanged with the non-mainland flag. The empty-phone unbind must only ask for the phone. The company edit must save the licence code.

The test class already drives the register, profile-edit and phone-binding screens through Robolectric against a stub server whose state I can query. For registration it covers the ordinary person type and the company type. For binding it covers the happy path that ends in "绑定成功！". It has no test for the non-mainland registration branch, for the unbind validation path, or for changing the business-licence type. So I am only adding tests here. The production classes stay as they are unless a test shows a failure.

For non-mainland registration I follow the existing registration test. I wait for the area spinner to get a selection and let the looper settle, because the district list loads asynchronously. Then I click radioButton5, fill in the fields, request a code and read it back through the existing code() helper, and submit. After confirming "注册成功！" I look up the account by user name. I assert two things: id_card holds "H1234567(8)" exactly, with the parentheses and letter kept, and radion_flag_two is "2". That flag is the clearest sign that the non-mainland branch was taken and not the mainland one. I use a new user name and phone number so the test does not collide with seeded accounts.

For unbind I log in as the seeded person 10001, open UnBindPhoneActivity, enter only the code and submit. The toast must read "原手机号不能为空". The point of the test is that validation stops the flow, so I reset ShadowToast first, then settle and check that exactly one toast was shown. A second toast, for example from a network reply, would mean a request went out. I also check that no activity was started, that no ticket exists for uid 10001, and that the stored phone is still "13800000001". Together these tell me that nothing reached the server.

The company case is the awkward one. Robolectric's Spinner.setSelection always fires the listener. If the seeded company already has 统一社会信用代码 selected, the re-selection loops without end. So before logging in as lnhuaxin02 I change account 10002 in the stub state to business_scope "A05202" with its Chinese label. I leave a short comment explaining this, so nobody "simplifies" it away later. I reach the edit screen the way a user would. I go from HomePageActivity to the mine tab and wait until tv_name shows "李娜". That wait shows the profile has loaded. Then I click tv_modified_data and pick up the started ModfiedDataActivity with open().

On the edit screen I wait for the area spinner again and settle. Then I select index 6 on sp_business_scope, which I expect to be 营业执照, and idle the main looper so the listener runs. After submitting and confirming "修改成功！" I assert that the stored business_scope is "A05100". Checking the code and not the label pins down the mapping from spinner position to saved value. I still need to confirm that index 6 really is 营业执照 in the adapter's list.

The new test needs one extra import, HomePageActivity. Everything else uses helpers that already exist in the class: type, confirm, dialogSaying, code, settle, open and logIn. Each test seeds or creates its own data, which keeps it independent of test order.